After a WeChat payment, the recharge screen polls the order status. On a slow network, the answers can arrive after more queries have already gone out. Then the poll never stops and the loading indicator stays up. Polling should end and the spinner should clear no matter when a late answer lands.

In getOrderState, a status of 1 stops polling and fetches the user info. Otherwise, an unpaid status, a missing result or an onCodeError stop the timer and hide the loading only when times == 3. The counter keeps moving while requests are in flight. If answers come back late, times can already be 4 or more when the third response is handled. In that case the exact-equality test never matches, the timer keeps running and hideLoading is never called. The fix is to change the check to times >= 3 in all three branches. Any answer that arrives at or after the third query then ends polling. I'm keeping the counter approach rather than tying each response to its own query number. The paid path is unchanged.

AddPointActivity polls the same way with the same times == 3 checks, so it needs the same change. A test should start a WeChat payment, let the clock run past several query intervals before the answers land, and assert that the loading indicator eventually clears.